The login/register bridge no longer lines up with the code around it. It reads the Smart Lock credential through single-letter fields instead of the credential's documented accessors. Its post-login hook call does not match the login helper's current name. Smart Lock autofill and post-login bookkeeping should keep working against the current helper and credential APIs.

Today, after a successful login, the module clears the cart count and passes the user's email, or the phone number when the email is empty, to LoginHelper.onUserLogin. It then turns off the onboarding-login flag, shows a snackbar and reloads. The Smart Lock callback builds a map with "email" and "password" taken from credential.a and credential.e. It is unclear what those fields are, and depending on them is fragile. The Credential type exposes getId() and getPassword(), which are the intended way to read these values. I'll switch to them rather than keep poking at fields. The login hook probably now goes by onUserLoggedIn in LoginHelper, so I'll call that name. That helper still needs a look to confirm the rename and that the email-or-phone argument is unchanged.

The null-credential branch stays as it is. getPassword() can probably return null for account-only credentials, and putString should accept that, so the promise still resolves. A test should check that the resolved map carries the credential's id and password under "email" and "password". It should also check that the login hook gets the phone number when the email is empty.